Many view lookups across the app still cast the result of `findViewById`, for example `(TextView) view.findViewById(R.id.tips)`. These casts are redundant because `findViewById` is generic. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `ClubAuthBaseFragment2.onCreateView` I assign `tipsView`, `applyButton` and the three `stateIcon` fields from `view.findViewById`, each with an explicit cast to `TextView` or `ImageView`. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the same runtime check and the same `ClassCastException` if a layout ever mismatches, so the fields and the click listener wiring keep working as they do now.

I'm applying the same cleanup across other fragments and views, such as `UserChoiceFragment2`, `ChatroomEditFragment` and `AlbumGridView`, so the codebase stays consistent. I'm not turning this into a view-binding migration, which would be a much larger change. One thing I still need to check is that the compile SDK is new enough to have the generic signature. There is no logic to test, so a clean build and a quick launch of the affected screens is enough.